The suggested title for an imported recording is cut at a hard-coded 120 characters in the import flow. Elsewhere, routine titles, routine step counts and recipe ingredient counts also repeat bare numbers. The cap should come from the recording model's own limit, so the UI trims titles the same way the model does and the numbers cannot drift apart.

When a file is picked for import, MentalizationViewModel looks up DISPLAY_NAME, drops the extension, turns underscores into spaces, trims, and then takes 120 characters. The result is the suggested title in PendingImport. That 120 is a literal with nothing tying it to whatever limit the Recording model applies when it validates or stores a title. If the model's limit changes, the suggestion could be over-long and rejected, or shorter than it needs to be. I want the trim to read the model's own limit, Recording.MAX_TITLE, so both sides use one definition. That means importing eu.z4.core.model.Recording here.

Related view models get the same treatment. RoutineViewModel uses RoutineDefinition.MAX_TITLE and MAX_STEPS in place of 80 and 50. FoodCatalogueViewModel uses FoodLimits.MAX_INGREDIENTS in place of 60. The comments there that still say "80" probably need another look. A test should check that a display name longer than Recording.MAX_TITLE is cut to exactly that length after the underscore and extension clean-up. Names with no dot, and a failed query that yields an empty string, keep behaving as they do now.